On devices older than Android 12L, tapping start on the second tab should flip the page three to five times, hide the flipping pages and then show the answer card, which the back button closes. This older-device path has no test coverage, and the flipping runs on its own thread, so it can hang or break without anyone noticing. It needs to work reliably and stay covered so the answer always appears.

The existing screen test probably only exercises the newer-SDK path. On older devices the fragment drives the flips from a background thread, and that thread looks fragile. flipCount is a plain field written on the UI thread and read by the thread. The Again handler starts the thread before resetting flipCount to 0, so a stale 8 from an earlier dismiss could end the loop at once. An interrupt is caught and logged inside the loop instead of ending it. simulateTouchFlip calls requireActivity(), which can throw once the fragment is gone while the thread is still running. So in the fragment I make flipCount volatile, reset it before starting the thread, let the interrupt end the loop, and take screen sizes from pageFlipView's context.

To cover the path, I force Build.VERSION.SDK_INT to S with ReflectionHelpers. I restore it in a finally block, because a changed static field would leak into other tests. The flips happen on a real thread at 0.8 s each, so idling the looper alone is not enough. I sleep in 100 ms steps and idle each time, up to 100 times. That gives enough time for five flips without letting a stuck thread hang the run. The test should check that page_flip_container ends GONE, cly_answer is VISIBLE, and tapping tv_back removes tv_answer.